The rig repository is harder to read than it should be, and some of it misleads. The private rig-listing helper takes two booleans whose names do not match what they do. A comment says rig ids are stored and read through the pack count, but the code uses the id. Several lookup methods store a result in a temporary, some typed as a raw List, only to return it on the next line. I want the naming and comments to match the real behaviour and the methods simplified, without changing which rigs any public method returns.

Today queryRigs takes includeArchived and includeRetired. When includeArchived is false it builds the selection "active = 1 and archived = N", where N is 1 if includeRetired is true and 0 otherwise. When includeArchived is true the selection stays empty and every rig comes back ordered by name, and the second flag is ignored. The callers pass (false, false) for listActiveRigs, (false, true) for listArchivedRigs and (true, false) for listAllRigs. So the first flag really means "skip filtering and return all rigs", and the second flag sets the value the archived column must match. The names say something else: includeArchived = true does much more than add archived rigs, and "retired" is not a concept the query uses at all. The comment in the loop says readRig stores _id through setPackCount and that child queries key on getPackCount(), but the calls right below it use rig.getId().

I will rename the parameters to allRigs and archived and rewrite the inline comment to match. I could split the helper into separate methods or pass an enum, and that would remove the boolean pair completely. But queryRigs is private, it has only three callers, and the selection it builds is simple. Renaming keeps the signature shape and the callers, so the behaviour cannot drift. The example "(false, true) gives active = 1 and archived = 1" stays because it is accurate. I will also fix the stale setPackCount/getPackCount wording so the comment names setId and getId.

The other part is mechanical. rigExists, findRigByName, findRigByUniqueId, findRigById, readRigById and the three list methods each assign to a local and then return it. I will return the expression directly. In the list methods the local is declared as a raw List, so returning the call result directly also drops that raw type and gives a properly typed List<Rig>. Each try/finally that closes the cursor or the database stays as it is. Returning inside the try still runs the finally block, so connections and cursors are closed exactly as before, and readRigById still leaves the caller's connection open.

Some things should not change. The filter combinations, the "name" ordering, the three child queries per rig, and what the lookups return on no match all stay the same. The second argument is still ignored when the first is true. The same tidying applies to the skydive type DAO's exists and find methods. The gear selection screen has a comment that also says rigs are identified by getPackCount, even though it calls getId, so that needs the same correction. Other getPackCount references in the project probably need a look as well.

Tests should pin the current behaviour. Seed rigs that cover the active and archived combinations, then check that listActiveRigs returns only active, non-archived rigs, that listArchivedRigs returns only active, archived rigs, and that listAllRigs returns every rig sorted by name. Each listed rig should carry the components, reminders and jump count that belong to its own id. rigExists should return true and false for matching and missing values.